Other screens can only open the auth screen by building its arguments by hand with raw string keys, in the same form the profile-screen factory uses. A single entry point should take the auth type and profile type, so callers cannot get the keys wrong.

Today the companion of AuthFragment holds only the private setLoading helper. Anyone opening this screen must create the fragment and fill a Bundle with "ARG_TYPE" and "ARG_PROFILE_TYPE" themselves. ScreenFactory.newProfileFragment probably does exactly that. If a caller mistypes either key, the screen quietly reads null. I want a companion factory that takes the type and profile type, both nullable Strings, and stores them under those exact keys with bundleOf. That matches the newInstance style AddCardFragment is getting. I also want the type key as a public constant so readers can refer to it. I'll mark the factory @JvmStatic so Java callers can call it without going through Companion.

A null value is stored as a null String. A later getString returns null for it, just as it does for a missing key, so the reading side sees no difference. The profile-type key stays a literal for now. Whether it should also become a constant still needs a look, and so does whether ScreenFactory should switch to the new factory. A test should check that the fragment it creates carries both keys with the given values, including nulls.